The settings screen tests check the combined-contacts switch twice. One test clicks the switch and confirms the core's setting flips. A second test opens the same setting with the Material 3 switches patch on and again checks that flipping it writes the setting. Both tests need the same slow screen setup. I want one test that covers showing the setting, writing it, and the patch's switch, so the suite is shorter with no loss of coverage.

At present, combinedContactsShowsAndWritesTheCoresSetting opens the "c" screen on "Combined contacts". It waits for the repository's settings to load, clicks findSwitch(root), and waits for useCombineContacts to invert. materialSwitchesPatchShowsTheSettingsSwitch opens "ms" on the same entry. According to its comment, it checks that the switch is the patch's accent-coloured view, that flipping it writes the setting, and that the plain toggle returns once the patches screen turns the feature off. So the second test already covers what the first one does, with the Material switch as the default path. The first test only adds another screen launch.

I'll delete the first test and rename the second to combinedContactsWritesTheCoresSettingThroughTheMaterialSwitch. The new name says that the core's setting gets written through the Material switch. Its comment will join the two old descriptions. I'm keeping the "ms" variant, not "c", because it exercises both the default patched switch and the fallback toggle. The body stays as it is: it still reads useCombineContacts before acting and waits for the change. That keeps the read-then-write check pinned under the default Material 3 configuration. No other files need to change.